Theme helpers now live in the shared quote model package as extensions, and toBackgroundType is read as a property. The canvas helpers still call the old function form. Fix that, and let preview code get a theme's quote position and text alignment.

Today aspectRatioOf passes the theme into toBackgroundType(this). The theme helpers are being moved into app.quote.model, where toBackgroundType is read off the theme directly, as ThemeMigrationHandler now does. So the call here becomes a plain property read. The ratio still goes through BoxLayoutCalculator.aspectRatioFor, which returns null for background types that have no ratio.

Preview code also needs two facts about a theme: where its quote sits and how the text is aligned. I'm adding two thin top-level functions that take the theme. The position function delegates to poseOf, so it gives the same pose placementOf uses, or null when the theme has none. Calling poseOf with no flavor assumes that parameter has a default, which I need to confirm. The alignment function wraps toTextAlign and returns app.model.TextAlignment. A test should pin that the position matches poseOf and is null for a pose-less theme, and that the alignment matches toTextAlign.